Our activities and fragments override base-class hooks with names that don't agree. Some use the terse `m()` and `p(...)`, others use `initViews(...)`. The base classes now expose `getLayoutId()` and `initView(...)`, so every subclass, including the delete-account screen, must override those names to compile and run its setup.

DeleteMyAccountActivity overrides `m()` to return `R.layout.us_activity_delete_account_layout`. It overrides `p(savedInstanceState)`, which calls `super.p` and then wires the cancel and continue buttons and the title bar background. The names `m` and `p` are unclear to a reader, and sibling screens such as FloatWindowActivity use the same pair. The list and normal activities use `initViews` instead. With the base hooks now `getLayoutId()` and `initView(...)`, the old overrides would no longer override anything. Kotlin would reject them, since a function marked `override` that overrides nothing does not compile.

I keep each body as it is and rename only the override and the matching `super` call. That way the button listeners are still attached after base setup, in the same order. Other subclasses need the same rename, and I still need to look for remaining callers of `m`, `p` or `initViews`. A test should check that the layout inflates and that the cancel and continue buttons respond to clicks.